The join-bowls dialog no longer reacts properly to its one-off events. The view model now publishes the close and generic-snackbar events through a shared singleton instance, and the fragment's event handling no longer matches them. Tapping dismiss or continue should close the sheet, and a failed or verification-required join should show the snackbar.

In handleFragmentEvent, JoinBowlsFragment branches on JoinBowlsEvent.Close and JoinBowlsEvent.ShowGenericSnackbar by naming them directly, as if each were an object value. JoinBowlsViewModel now publishes JoinBowlsEvent.Close.INSTANCE and JoinBowlsEvent.ShowGenericSnackbar.INSTANCE, so these are probably types that expose a singleton rather than plain objects. If so, the bare name is no longer a usable value in a when branch. Even if it were, the match would depend on equality with that particular instance. I'll switch both branches to type checks with `is`. That matches any instance of the event, whatever its equality semantics. I prefer that to comparing against `.INSTANCE`, because it doesn't tie the fragment to how the event is constructed.

The branch bodies stay as they are. Close still goes through navigationManager.navigate(ViewIds.closeDestination). The snackbar still uses AppStrings.joinBowlsMessage, anchored to the dialog window's decor view, and is skipped when the dialog or window is gone. I still need to check whether the when needs an else branch once it matches on types. A test should confirm that publishing each event produces the navigation or the snackbar, and that no snackbar appears once the dialog is gone.